The flash-sale countdown on the home screen leaks timers. Each time the adapter asks the fragment to run a countdown for an end-time label, a new one-second ticker starts. Only the latest one is remembered, so earlier tickers keep running and can keep writing to labels that have been rebound. When the fragment is destroyed, only that last ticker is stopped. Every label should show exactly one countdown, and every countdown should stop when the fragment is destroyed.

Right now `countdown(TextView)` starts a `Flowable.intervalRange` from 0 to `endTime`, ticking once per second on the main thread. It stores the subscription in the single `mdDisposable` field. Each call overwrites that field, and the adapter probably calls it on every bind. The older subscriptions are lost but still alive. The `doOnComplete` action disposes `mdDisposable`, but by then that field may point at a different, newer timer, so one label finishing can kill another label's countdown. `onDestroy` also only reaches the latest subscription, so the rest keep ticking into the views of a destroyed fragment.

I'll track every subscription in a `CompositeDisposable` that the fragment owns. On destroy I dispose the whole set. For rebinding I attach the subscription to the label itself with `setTag(R.id.tv_end_time, ...)`. On the next `countdown` call for that same label, I read the tag and remove the old one from the composite. `remove` also disposes it, so each label ends up with exactly one live timer. I'll drop the self-dispose in `doOnComplete`: a completed Flowable doesn't need disposing, and that call was the source of the cross-label problem. Keeping a list by hand or keying timers by adapter position were other options. The view tag follows recycling naturally, so I prefer it. I still need to check that `R.id.tv_end_time` exists as an id resource.

Edge cases: when `endTime` is 0 or below, the else branch doesn't start a timer. It also leaves the old tag in place, which is harmless once that timer has been removed. Removing an already-completed disposable is fine. A test should bind the same TextView twice and check that only one ticker updates it, and that destroying the fragment stops all timers.